Requests queued on the background HTTP worker sometimes never run, so their callbacks never fire. A quick burst of requests can start more than one worker. An abort request can leave an idle worker asleep, and the worker can fail when the queue is empty. Every pushed request should be handled and reach its caller's callback, including a refused-login error on a user-data upload.

The worker loop in `startThread` checks whether `tasks` is empty under `mThreadSync` and, if so, waits once. When it wakes, it calls `tasks.firstElement()` whenever `mAbortThread` is false. A spurious wakeup, or a queue cleared in the meantime, makes that call fail on an empty vector. The wait also does not re-check its condition, so the worker can wait past a task that is already queued. The abort setter sets the flag but never wakes an idle worker, so the worker stays parked. `isStarted` is only set inside `run()`, so two quick pushes can both see it false and each start a thread.

I'll set `isStarted` before the thread is created and make `onNewTaskPushed` synchronized, so the check and the start happen as one step. The wait becomes a loop on `tasks.isEmpty() && !mAbortThread`, which covers both of these wakeup problems. The abort setter notifies `mThreadSync`, and the dequeue is guarded by a non-empty check as well as the abort flag. The test should push an upload with wrong credentials and wait until the callback reports the server's error status, which the test expects as 402.